The profile tests log in as the seeded customer by driving the SSO login inline. A new exchange-code (CEC) test needs to start from the same logged-in customer. Copying that block into each test class would leave several copies that can drift apart. The test host should offer one way for any test to log in as the seeded customer over SSO with the host token, and a failed login should stop the test clearly.

Right now the profile test's private login() builds a LoginManager and calls login with the token "host-token-asha" and LoginType.Sso. An anonymous LoginRequestListener records the APIException in an AtomicReference and sets a done flag, also an AtomicReference<Boolean>. The test then waits with waitFor and asserts that the failure is null. The CEC test needs exactly this sequence before it opens CecCActivity. SdkHost already holds the shared boot, waitFor and shows helpers, so a static ssoLogin() there is where this belongs. A base class or a JUnit rule is the other option, but both would be heavier than the static-helper style these tests already use.

In SdkHost I'll use an AtomicBoolean for the done flag. I'll also throw an AssertionError that wraps the APIException instead of asserting null. That way the helper doesn't depend on JUnit's asserts, and the server's error still shows up as the cause. ProfileTest's login() becomes a single call to it. Its imports of AtomicReference, APIException and assertNull then go unused and should be dropped. I should check that LoginManager is reachable from SdkHost's package. Because ProfileTest keeps calling login() the same way, its existing tests check that nothing has regressed. The CEC test covers the new caller.